On the scheduled alerts list, the summary for an alert that recurs on a single day names that day differently from how the alert dialogs name days. This applies to both the enabled text, which includes the next date, and the disabled text. The single-day summaries should use the same day wording as the dialogs so users see one consistent label for the same alert.

In ScheduledAlertsMapper, the single-day branch builds its string from scheduled_alerts_one_day_enabled or scheduled_alerts_one_day_disabled. The day comes from PricePlanDeviceFilter.shortDayName(dayOfWeek). In the enabled case, the date is first advanced with TemporalAdjusters.next to the coming occurrence and then formatted with dateFormatter. The dialogs label days through PricePlanDeviceFilter.getDialogDays, so the two screens probably drift apart. I will switch both single-day calls to getDialogDays(dayOfWeek) and leave the date logic and the multi-day branch untouched. Calling the existing helper keeps the wording defined in one place, which is better than adjusting shortDayName and risking its other callers. I still need to check whether getDialogDays takes a single DayOfWeek directly or expects a collection.

The state class is moving behind accessors such as getAlert(), getFilter() and getScheduledAlertService(), so neighbouring code is shifting. In the assigned-to text, I will cast FieldSelector.profileNameSelector explicitly to kotlin.jvm.functions.Function1 so joinToString resolves the selector type without ambiguity. That text still falls back to scheduled_alerts_family_members_none when there are no profiles. A test should pin the enabled and disabled single-day strings to match the dialog day label for a given DayOfWeek. It should also confirm that profile names stay joined with ", ".